In SyvidorFragment, the preferred-language setting is read into a local named fontName, even though it holds a language choice and not a font. That misleads anyone reading the switch that picks which text to show. The local should be named for what it holds, with no change in behaviour.

In onCreateView, SyvidorFragment reads "preferred_language" from the default SharedPreferences into a String called fontName. It then switches on it to pick the matching syvidor string resource and a text size. The case labels, such as the Telugu one, are language names, and the unset value "-1" falls through to the Sanskrit text. So fontName describes the value wrongly, and it is easy to confuse with the fontSize local next to it. I'll rename it to language in the declaration and in the switch. Nothing else in the method refers to it, so behaviour stays the same.

MeaningFragment has the same pattern: it reads "preferred_language_meaning" into a fontName local and switches on it. I'll rename that one too so the two fragments stay consistent. This is a pure local rename, so there is nothing new to test. At most, a check that each language preference still selects its text would confirm nothing shifted.